In PatternDialog, view lookups through ViewFinder.find still wrap each result in an explicit cast to TextView, ImageView or RecyclerView. The casts are redundant and add noise. The setup code should read cleanly without them and behave exactly as it does now.

In setupViews, the pattern TextView, the closeDialog ImageView and the recyclerView RecyclerView are each fetched with ViewFinder.find and then cast explicitly. Other call sites in the same family, such as okButton and cancelButton in SaveWorkDialog, already assign the result of find with no cast. So ViewFinder.find is probably generic and infers its return type from the assignment target. That makes these casts redundant leftovers. I am dropping the casts rather than adding typed helper methods or switching to findViewById, because the generic find already serves this purpose elsewhere.

Behaviour does not change. A wrong view type would still fail with a ClassCastException, but the check now happens implicitly at the assignment site. The same cleanup belongs in SaveWorkDialog, for savework, nameInput and progressBar. There is no new logic to test. The check is that the project compiles and that the dialog still opens and binds its title, close button and grid as before.